Messages for one item id are supposed to be handled one at a time, in arrival order. That breaks when a message arrives while that id's runner is idle and on its way out. The leaving runner can take a newer runner's entry out of the dispatcher map. A later message for the same id then starts yet another runner, which runs in parallel with one that is still busy, so processing order is lost. Handling must stay strictly ordered per item id, even when messages arrive at the moment a runner is shutting down.

Today `process` looks up the runner for a message's item id in `map` and starts a new one when none is found. A runner whose queue comes up empty calls `remove(itemId)`, which is a plain `map.remove(itemId)`. A null return tells the runner to exit. From the test scenario I expect the runner to go through this more than once: the first idle call takes the entry out but returns non-null, so the runner keeps going, and a later call returns null and it exits. Nothing ties the removal to the runner making the call. Nothing coordinates it with `process` either, since neither method is synchronized.

That leaves two holes. First, during the window after an idle runner has dropped its entry, a new message starts a second runner. When the first runner calls `remove` again, it removes the second runner's entry. The next message for that id then starts a third runner, which runs alongside the second. Second, `process` can fetch a runner and add to its queue just as that runner decides it is empty and leaves. The message then sits in the queue of a runner that has exited.

My fix is to make `process` and `remove` synchronized on the dispatcher, so that adding to a runner and removing it cannot interleave. `remove` will take the calling runner as well as the id. If the runner's queue is not empty, it returns the runner so the runner keeps working. Otherwise it uses `map.remove(itemId, runner)`, so it only ever drops its own entry, and it returns null when that entry is already gone. For this the runner needs an `isEmpty` check on its queue, and its idle path has to pass `this`. A concurrent map alone would not be enough, because the emptiness check and the removal must be atomic with respect to `process`. I'll update the doc comment to describe the new contract.

The test should reproduce the timing. Message 1 is sent, then message 2 after the first runner has gone idle but before it leaves. Message 2 sleeps 1500 ms, and message 3 arrives while 2 is still being processed. The test records start and end events in a synchronized list and asserts the exact order 1, 2, 3 with no overlap. It uses a cached thread pool so that parallel runners could actually show up, and polls until "3-end" appears. To reuse the test dispatcher for this new message type, `StepDispatcher` becomes generic, and the existing test uses the diamond.